When an employer applies for an invoice as a company, the form checks only the taxpayer identification number before asking for an email. It never requires the company name, so a company invoice can be submitted without a name on it. The company name should be required, and the test should cover that check.

Right now the submit handler in PApplyForInvoiceActivity takes one of two branches. For a personal invoice it checks the title; for a company invoice (the else branch) it goes straight to the tax number and shows "请输入纳税人识别号". The company branch never looks at invoiceTitle, even though that title is the company's name. I'll add an empty check on invoiceTitle at the top of the company branch that shows "请输入企业名称", so the name is checked before the tax number. I'm reusing invoiceTitle rather than adding a new field because the title already holds the name in both modes. I should still confirm it is read from et_company_name when cb_company is ticked.

In WageSettlementTest, the invoice-form test needs a new name and a new step. After it ticks cb_company, submitting should give "请输入企业名称". It then types "冯一商行" into et_company_name and expects the tax-number toast, so the order of the checks is pinned down.